The app never sets up the URS login SDK when it starts. Any login, token check or logout made through it finds no configured API: no product name and no RSA keys to use with the passport. The SDK should be ready for use from application start.

Right now VshowApplication.onCreate calls ApiClient.init, then LoginInfo.init, then initImageLoader. Nothing builds the login API. NELoginAPIFactory.getInstance returns null until createAPI runs, and NEConfig reads its product and keys from what createAPI passes in. Its preference-backed state (token, user name, app id) also depends on the instance existing. So I need to call createAPI with the application context, the product, the server public key and the client private key. I'll read these from string resources (urs_product, urs_server_public_key, urs_client_private_key) rather than hardcoding them in the class, and those resources probably still have to be added. The call goes before LoginInfo.init in case that reads login state.

A Robolectric test should create the API the same way if getInstance is null. It should pin down four things. A password login runs the init handshake first and then reports success with the user name and a token stored. Token check and logout succeed. A check after logout fails and clears the token. A wrong password is refused and no token is kept.